The stage selection screen carries redundant integer casts wherever it works out which stages are unlocked and which stage number to start. They clutter the arithmetic and add cast warnings to a codebase being cleaned of such noise, alongside unused locals and needless float casts elsewhere. The expressions should read plainly, and stage unlocking, drawing and launching must behave exactly as before for every level and stage slot.

Three drawing loops in the stage selection screen test whether `stage > (int)(LevelScreen.level-1)*5+i` to decide if slot i of the current level is unlocked. The touch handler checks `stage >= i+1+(int)((LevelScreen.level-1)*5)` and passes the same expression to the `GameScreen` constructor. `LevelScreen.level` is probably an int, and I need to confirm that. If it is, `level-1` and its product with 5 are already ints, so both cast forms do nothing. The first form casts only `level-1`, and the second casts the whole product. With an integer operand they give the same value, so dropping them changes no comparison and no stage number.

I am removing the casts rather than storing the base index in a local, because the aim is to tidy, not to restructure these loops. If `level` turned out to be a float or double, removing the cast would make the `GameScreen` argument a floating value and would probably stop compiling against an int parameter. The compiler would catch that, but I should check the declaration first. The bounds stay as written: strict greater-than in the drawing loops, greater-or-equal with `i+1` in the touch check, so unlock logic does not move by one. A test should fix, for levels 1 and above and slots 0 to 4, which slots draw as unlocked and which stage number a tap starts, and both should match the current results.